The gene-expression plot scale is stored and compared as bare integers 0–3 in the option view, the scale action and the plot configuration. Only comments say what each number means. Any drift from the chart's own scale codes would silently show or apply the wrong scale. Everyone should use the chart's named scale values instead.

Today GexPlotOptionView switches on plotScale using literal cases 0, 1, 2 and 3 to pick the linear, log10, ln and log2 radio buttons. ChangeGexPlotScaleAction sets the same literals from its action commands. GexPlotConfiguration defaults to 0. A comment in the view and the action restates "0 linear, 1 log10, 2 ln, 3 log2". The action even needs a note that its branch order differs from the code order. The mapping lives only in comments, and HighLowBarChartDataSource is probably the consumer of these codes. I want all three classes to refer to its PLOT_LINEAR, PLOT_LOG10, PLOT_LN and PLOT_LOG2 constants.

A private enum or local constants would be another option. That would just be another copy that can drift from the charting side, so I'll import the data source's constants. The switch needs those constants to be compile-time ints, and I should confirm they are. Unknown commands and unmatched values keep doing nothing. A test should check that each command and each radio button round-trips to the matching data-source constant, and that the default is linear.